The HR-queries tests cover the hub's other lookups, but nothing checks the five-insurance (social security) account path. Today a person can open the account list from the HR hub, tap their account and see monthly payment details, yearly medical-account amounts and medical card swipes. Any of these can break without a test failing. I want end-to-end tests for two things. First, opening the account shows the newest payments, older months load on demand, and the yearly amounts appear. Second, card swipes show up and narrow correctly when a medical type is chosen.

The test class already signs in, opens the HR hub with `hub()`, clicks through with `click` and `next`, and reads a view's texts through `texts` and `collect`, which join the strings with "|". Other queries like the archive location are asserted this way. The insurance path starts at the hub's `wxcx` button and goes to `WuXianActivity`, whose `listview` holds one account row. Tapping that row opens `SocSecResultActivity`, a screen with tabbed fragments in a ViewPager (`soc_sec_result_vp`). Each tab's fragment has a `soc_fragment_lv` list, and the swipe tab also has a `type_spinner`.

The pager's fragments aren't exposed, so I'll find them the way a FragmentPagerAdapter tags them: "android:switcher:" + pager id + ":" + position. This ties the test to the default tagging. It is still less invasive than adding test hooks to the activity. Because fragments attach asynchronously, `list` waits until the fragment exists and has a view before looking up the ListView. The swipe tab, index 2, is probably created only when I click `swing_card_tab`, so I click it first.

Lists here are probably `RefreshListView`s with a header and footer, so `getAdapter()` returns a HeaderViewListAdapter. `rows` unwraps it and renders each item through `getView(i, null, list)`. That way I get every row, not just those on screen. To load older months I call the fragment's `RefreshListView.OnLoadListener.onLoad()` directly instead of simulating a scroll to the bottom, which is flaky in tests. The cast assumes the detail fragment implements that listener. I need to check that.

A payment row probably contains subviews that are hidden depending on the data, such as an empty section. Right now `collect` adds text from gone or invisible TextViews, which would fill the joined strings with stale placeholder text. So `collect` should skip any view, and its children, that isn't VISIBLE. That also changes what the existing tests see. They only assert visible content, though that deserves a check when running them.

The assertions should pin down behavior rather than full layout strings when rows are long. The newest month comes first as "2026年11月" and has the unit and personal sections with their totals. Next comes "2026年10月", and after one load there's a third row, "2026年09月". The yearly amounts list has three years, newest (2026) first with exact figures and 2024 last. Swipes show five entries, newest first. Selecting spinner position 3 leaves two pharmacy entries, and position 1 brings back all five. That confirms the filter resets instead of stacking. The account list row gets an exact check on name, IDs and employer so I know the right account was opened.

Every wait goes through `waitFor`, on row counts or on a tab's fragment and view, because data loads asynchronously after each action. I'll add imports for Fragment, the list and adapter classes, Spinner, `SocSecResultActivity` and `RefreshListView`. No production code needs changing.